The element readers compare the XML reader's node type against bare numbers, 1 for a start tag and 15 for an end tag. Readers have to remember what those numbers mean. The checks should read as named node kinds, with parsing behaviour left exactly the same.

In VariableDeclElement, the read loop checks getNodeType() == 1 to skip any child element, and getNodeType() == 15 together with an ordinal name match on qName to stop at its own end tag. The same magic numbers recur in many sibling element classes, such as FuncPr, GroupChrPr, VariableDeclsElement and UserIndexSourceElement, and some carry comments explaining that 15 is an end element. I want to use the reader's named constants, XmlReader.ELEMENT and XmlReader.END_ELEMENT, instead of adding a local constant in each class. That keeps one definition shared by all element readers.

This is purely a readability change. The constants have to equal 1 and 15 exactly, which I still need to confirm on XmlReader. Otherwise start and end detection would silently change. The skip/skipReading logic and the EOF guard stay untouched. Existing parsing tests should pass unchanged. It would help to have a test showing that a nested unknown child is skipped and that the loop stops at the matching end tag.